The union-cfg.json copy into the swan runtime's folder lands in the wrong place when the host's data directory is not /data/data/<package>. This happens with secondary users and work profiles, and also under Robolectric. The swan side then finds no config, and a hosted app's veloce_get_union_cfg call answers nothing. The config should be written under, and read from, the host's actual data directory.

Right now getUnionConfigPath builds the target from a static DATA_DIRECTORY, which is Environment.getDataDirectory() plus "data/". To that it appends the host package name, then veloceapp/com.baidu.swan/files/aiapps_config/union-cfg.json. That hardcodes the primary-user layout. The real per-app data location is whatever ApplicationInfo.dataDir reports, and it can differ for other users or in test environments. Because the path is rebuilt from the package name, the copy, and probably the existence check that uses the same path, point somewhere the app may not own.

I'll take the host context's getApplicationInfo().dataDir as the base and append /veloceapp/com.baidu.swan/... to it. That means the package name no longer goes into the path, and DATA_DIRECTORY and the Environment import go away. I don't want to use getFilesDir().getParent() here because it leans on a directory-layout assumption, and dataDir states what we actually mean. The test should check that after start, the file exists under dataDir at veloceapp/com.baidu.swan/files/aiapps_config/union-cfg.json with the asset's contents ("{}"), and that dispatchAppCall for veloce_get_union_cfg returns that same string. The old test that expected no config needs replacing, and the test assets need a union-cfg.json.